The Robolectric UI tests share app preferences across the JVM. A test can therefore inherit a logged-in session from an earlier test, and its login flow then starts from the wrong screen. The `ownerOnTrainings` helper and its siblings should always begin logged out, so each test's result does not depend on test order.

`ownerOnTrainings` builds a `BeezHost`, calls `launch()`, and right away taps `login_button`. This assumes the app opens on the login screen. The app's preferences persist in this JVM across tests, so if an earlier test left a session, launch lands elsewhere and the tap sequence breaks. The evaluation helper tried to cope by checking whether `launch()` reported `EvaluationActivity` and returning early. That only covers one landing screen, and it hides whose session is actually active. A cleaner fix is to wipe the session before launching by calling `SharedPreferenceManager.getSharedPrefernce(RuntimeEnvironment.getApplication()).clear()`, the same call `ElevationJobsTest.leave()` already uses.

I am doing the same thing in the evaluation helper, where I drop the early return. In `ElevationJobsTest`, `leave` gets `@Before` as well as `@After`. Other helpers that log in probably need the same clearing, and I still need to check them. The test to pin down is that each helper reaches its target screen even when a prior test left a logged-in session.